The social core library looks up its layouts, view IDs, colours and drawables through a hand-written `AppResources` indirection rather than the generated resource class. Every lookup has to go through that extra layer, which duplicates what the resources package already provides and must be kept in sync by hand. Code in the library should reference resources directly, with no change in behaviour.

Here, `KeyboardVisibilityHandler` resolves two view IDs through `AppResources.IdRes`. One is `touchInterceptor`, looked up from the `EditText`'s activity in `hideKeyboardOnTouch`. The other is `requestFocus`, looked up from `rootLayout` in the global layout listener. The values are the same IDs the resources package already generates as `R.id`, so the wrapper adds nothing except another place to update whenever a resource is added. I'll import `com.pelrorel.resources.R`, drop the `AppResources` import, and swap each lookup for its `R.id` counterpart. The null check on `touchInterceptor` and the keyboard-height logic stay exactly as they are.

This is a library-wide migration, not a local fix. `LoginActivity`, `PopUpView`, `CompetitionFragment` and the other users get the same mechanical treatment, covering layouts, colours and drawables as well as IDs. Once nothing references `AppResources`, it can probably be retired, but I still need to check for remaining users first. The main risk is a name that exists in `AppResources` but not under the same name in `R`, and the compiler catches that. A quick smoke test should confirm that tapping outside the edit text still hides the keyboard and that focus handling on layout changes still works.